Custom emoticon messages whose content is null can show the wrong GIF. Because list rows are recycled, such a message keeps whatever animated background the view last had. A message with no content should show no emoticon, not a leftover one.

In the bind code for CustomeEmoticonMessageItemProvider, everything sits under a check that data.content is not null. Inside that branch a GifDrawable is chosen by code and set with holder.ivImage.setBackground. If no case matches, gifDrawable stays null and the background is cleared. When content is null, though, the branch is skipped and nothing touches ivImage. The comment there even says the update is skipped. So a recycled holder keeps the background from its last bind, which is the stale emoticon users see.

The simplest fix is an else branch that calls setBackground(null), matching what the no-match path already does. I'd rather not move the clearing to the top of the try. That would reset the background on every bind, and the comment would need a bigger rewrite for no real gain. The surrounding catch still swallows failures, so if a GifDrawable constructor throws, the view still keeps its old state. That is a separate case and I'm not addressing it here. I'll update the comment to say that null content now clears the background.

A test should bind a holder with non-null content and a known code, then rebind it with null content. It should check that ivImage's background is null afterward.